The betting record presenter is hard to read and maintain. Its reactive plumbing uses unclear short names for the disposable container, the subscription handle, the schedulers and the chained calls. It also imports resources from `res.R` and helpers from a `utils` package, which no longer matches the sibling presenters and dialogs now moving to plain RxJava 3 names and the `com.alpha.book` resources. The presenter should use the standard RxJava 3 API and the project's current package layout. Its behaviour should stay exactly the same. That means fetching betting info off the main thread, delivering results on the main thread, and dropping subscriptions when the presenter is destroyed.

Today `BettingRecordPresenter` keeps a `b_2` field as its subscription container and adds each `d_2` handed to `onSubscribe` through `a(d)`. In `onDestroy` it calls `d()` on the container and then nulls `view`. The call to `queryBettingInfoList` is chained through `R(j9.a_2.d())`, then `G(O8.b_2.c())`, then `b(new ApiCallback…)`. These names say nothing about intent. The sibling files are already being rewritten so that the same shapes read as `subscribeOn` / `observeOn` / `subscribe`, `CompositeDisposable` and `Disposable`. This presenter should match them.

I am taking the same mapping the other presenters use. `R` becomes `subscribeOn` and `G` becomes `observeOn(AndroidSchedulers.mainThread())`. `b` becomes `subscribe`, and the container's add becomes `add`. For this network call the background scheduler becomes `Schedulers.io()`, which fits an HTTP request better than computation or a new thread. For `onDestroy` I use `clear()` rather than `dispose()`. That cancels the in-flight request and leaves the container reusable, and it matches the intent of the existing comment that every subscription is acted on at destroy. The comment's point is that nothing should reach `deliverRecords` or `deliverEmpty` after `view` is nulled. Whether a request started after `onDestroy` can still reach the view is worth a look, but that question is separate from this rename.

The imports also move. Resources come from `com.alpha.book.R`, and `RequestHeaders` / `ToastUtils` come from `util`. I need to confirm that `R.string.str_method_queryMyRoomList` exists under the new `R`, and that `ApiCallback`'s `onSubscribe` now takes an RxJava 3 `Disposable`. The swapped arguments, `setLotteryId(houseId)` and `setRoomId(lotteryId)`, stay as they are. The comment beside them documents that swap on purpose.

A test should pin down three things. First, the request subscribes on an IO scheduler and delivers on the main thread; with RxJavaPlugins / RxAndroidPlugins overridden to trampoline, the callback should run synchronously. Second, the subscription passed to `onSubscribe` ends up in the container. Third, after `onDestroy` the pending request is disposed and the view is never called.